The names in the document-and-liveness capture chain are misleading. A field called imageIndex actually counts the sides still to capture, the liveness flag named manualCapture only hides the instruction page, and the JSON object sent as request headers is named requestFields. The names should say what the values mean, so the chain is easier to follow and change without mistakes.

Today DocumentCaptureCallback stores the count it is given in imageIndex. The class comment already says this is the number of sides still to capture, including the current one. After a side is done, if the count is above 1 the callback marks the document as not front and calls startDocumentCapture with the count minus one. Otherwise it calls startLivenessCheck(false). The parameter of startDocumentCapture is named numberOfSides, which is true only on the first call. That is why I rename both the field and the parameter to sidesLeft, and I update the comment to match.

In startLivenessCheck, manualCapture only controls setShowInstructionPage(!manualCapture), so hideInstructions describes it exactly. The requestFields object goes only into setRequestHeaders, so I rename it requestHeaders. These are renames only: the comparison with 1, the decrement, and the negation all keep their current behavior. Other callers of startDocumentCapture and startLivenessCheck probably need nothing, since parameter names do not affect them, but I'll check them anyway. Existing tests that cover a two-sided document running back capture and then liveness should still pass.